The UI job tests spend too much time logging in and launching activities. Many tests repeat the same setup just to check one more detail. Each of those details should be checked inside an existing test that already reaches that screen, so that coverage is kept and the suite runs faster.

In SettingsJobTest, loggingOutTakesTheMembersRedPacketCountOffTheMineTab logs in with a phone number, opens the mine tab, waits for ac_tv_consume_cash_red_num to be shown and checks that it reads "1". It then logs out through the settings dialog and checks that the count is hidden. The neighbouring logout test already walks the same path, and the only new point is the red-packet count. The mine tab test in MineTabJobTest already waits for the cart and message counts. It can also wait for the red-packet count being "1". Its logged-out test can assert that ac_tv_consume_cash_red_num is not shown. With that in place, this test can go.

The same pattern applies elsewhere. eachCountSitsOnTheEntryItCounts can fold into the mine tab test. The shop-score label check can move into the review flow. The store-sort setup can use fragment helpers. The logout test that remains in SettingsJobTest should still confirm that ac_tv_click_login becomes visible again. The logged-out mine tab test needs checking to make sure it really starts logged out.